The preview singletons in this object are called lambda_1, lambda_2 and lambda_3. The names say nothing about what each one shows, so readers have to open each body to tell them apart. Give them descriptive names, matching the cleanup of the other screens' singleton objects, so previews are easy to find and reference.

The object holds three @JvmField composable lambdas. lambda_1 renders AvatarsAmountItem with amount 56. lambda_2 renders a selected ProductButton ("Weekly art") whose titleContent is lambda_1. lambda_3 renders an unselected "Monthly art" button. I'll rename them avatarsAmountPreview, selectedProductPreview and unselectedProductPreview, the same way the avatars, collection, payment and details singleton objects are being renamed. Because they are public @JvmField properties, the new names become the Java-visible field names too. That means any Kotlin or Java reference to lambda_1, lambda_2 or lambda_3 elsewhere has to be updated. I still need to search the project for those.

The names have to change inside the code as well, not just at the declarations. The titleContent reference in the selected button must point to avatarsAmountPreview. The KDoc also names lambda_1 twice and needs updating. Its note about initialization order does not hold: titleContent is read only when the selectedProductPreview lambda runs, after the object has finished initializing, so the declaration order does not matter. I am keeping the declaration order as it is. No behavior changes, so a successful compile plus the previews rendering as before is enough to pin this down.